The Utility class has two small bits of noise that linters flag and that make the code harder to read. Reading the "loginlevel" setting uses a cast that is not needed, and getMigratedBookPath copies its result into a throwaway variable before returning it. Both should be cleaned up with no change in behaviour.

When the unpack location is built, the code reads "loginlevel" from BookstoreClient.getInstance(screen).getSetting() and casts the result to String. That cast only makes sense if the settings map is untyped. I expect getSetting() already hands back a map with String values, but I need to check its declared return type first. If it does not, dropping the cast will not compile. Separately, getMigratedBookPath assigns location to filePath and returns filePath, so returning location directly is the same thing.

I'm keeping this strictly to these two spots. It is tempting to also change the loginLevel null-and-equals check to a constant-first comparison, but that is a separate readability choice, and the null check already covers a missing setting. Nothing else should need to change. Tests should confirm that levels "2" and "3" still choose getcpUid() while other values or a missing setting choose getuId(). They should also confirm that getMigratedBookPath still returns the external files path plus the book directory and item id.